Several activities use a generic private method name, initAllEvents, for code that only fetches one screen's data: posters, learning records or purchased mechanisms. The name misleads readers into expecting event wiring. Each method should be renamed to say what it loads, with no change in behaviour.

In InviteAgentPosterActivity, initAllEvents is private and does two things. When NetStatusUtil reports no network, it dismisses the refresh spinner and sends no request. Otherwise it requests the poster data. Its only caller I can see is initHttpData, which calls it and then posts a delayed runnable on id_rrv_poster_iap as a fallback to hide the spinner. The method sets up no listeners, so "AllEvents" describes nothing it does. The same name is reused in other activities for unrelated loads, which makes the codebase harder to search.

I am renaming it to initPosters, after the content it loads, and giving the sibling activities matching names such as initLearningRecords and initPurchasedMechanisms. I am not merging them into a shared base helper. Each one talks to a different request and view, and that would be a larger refactor. Because the method is private, only the call in initHttpData has to follow. I should still search the class for any other caller. Behaviour does not change, so there is no new test to pin down beyond checking that the class compiles and posters still load.